This class picks a settings transform and builds settings from JSON, but it imports settings types from local app packages (app.crashsettings and app.settings) rather than from the Crashlytics internal settings package. It should use the Crashlytics Settings, SettingsJsonTransform, DefaultSettingsJsonTransform and SettingsV3JsonTransform types. That way the settings it builds match what the Crashlytics code expects, and the local copies no longer have to be kept in step.

Right now the method near the bottom of AdCallbackAdapter logs a message ending in "Using default settings values." and falls back to DefaultSettingsTransform(23). Otherwise it uses SettingsV3Transform(23). It then calls transform.buildFromJson with target cast to SettingsV3Transform, plus the json. All of these types, along with Settings and SettingsJsonTransform, come from app.crashsettings and app.settings. The Crashlytics library has its own settings types in com.google.firebase.crashlytics.internal.settings, which probably do the same job. Keeping both sets means the two can drift apart, and it lets app-local Settings objects reach code that expects the Crashlytics ones.

The narrowest fix is to repoint the imports at the Crashlytics package and use its class names. DefaultSettingsTransform becomes DefaultSettingsJsonTransform and SettingsV3Transform becomes SettingsV3JsonTransform. The constructor argument 23, the branch condition and the log text all stay as they are. A typealias would keep the old names, but it would hide where the types come from, so I'd rather use the real names. The cast on target has to follow the new V3 type, or the code will not compile once the old import is gone. I still need to check what target actually holds, because casting it to a transform type looks odd. Other files that use the app.settings or app.crashsettings classes probably need the same switch. A test should cover both branches, checking that each returns a Crashlytics Settings built from sample JSON.